The permission check in ImageCropActivity and the other activities goes through an unclear helper, g_2.c, and the toasts use showToast. Both should move to the readable XXPermissions.isGranted check and the page controller's showShortToast, consistently across activities, so the permission and toast code is understandable and uniform.

Right now ImageCropActivity checks storage permission with g_2.c(this, permissions). If the permission is missing it calls requestRuntimePermissions, and otherwise it calls loadBitmap directly. Both denial paths show "没有权限" through getPageController().showToast and then call finish. The name g_2 says nothing about what the check does. XXPermissions.isGranted reads as the permission library's grant check, and I'm treating it as the same check, so the branching stays the same. I'm also moving the toasts to showShortToast, because the sibling activities (SettingActivity, MonthLyUpLoadCarActivity, CaptureActivity, MainActivity) are switching to it as well.

The behaviour I want to keep is simple. The bitmap loads only when every permission is granted. Any partial or full denial shows the message and finishes the activity. The change is only the import swap and the call-site renames. I still need to search the rest of the project for remaining g_2 and showToast uses so the old names don't linger. A quick check should confirm that the grant and deny paths still load the bitmap or finish as before.